Numeric aggregate functions count TRUE/FALSE values that sit in referenced ranges, though spreadsheets ignore logicals there and count them only when typed as arguments. ROUND also gives surprising results on halfway values such as 2.675 to two places. Both should match normal spreadsheet behaviour.

`numbers` currently flattens every argument at once through `values(args, 0, args.length)`. That loses track of which argument each value came from, so a Boolean pulled out of a range is converted by `toNumber` just like a literal TRUE. I'll loop over the arguments one by one, calling `values(args, i, i + 1)`, so I can check `args[i].kind`. A Boolean is kept only when its argument is not a range node, which is probably what kind 'r' means. Doubles and early return on `Err` stay as they are. The precedence of the condition matters: the && binds tighter than the ||, so Doubles always pass. Whether a single-cell reference has a different kind and should act like a range still needs a look.

ROUND builds `new BigDecimal(x[0])`, which takes the exact binary value, so 2.675 becomes 2.67499… and rounds down. `BigDecimal.valueOf` uses the shortest decimal string and rounds half-up as users expect. Tests should check SUM over a range holding TRUE, SUM(TRUE, 1), and ROUND(2.675, 2) giving 2.68.